On a newbuild complex page, tapping a section such as "Секція 1" should open that complex's building-progress screen. It should show the complex name and each progress entry as its date and localized text. Today this flow has no coverage, so a break in it would go unnoticed.

The newbuild tests already open a city's results and a complex page through helpers like results, page and composeTexts. None of them follows a section link into the progress screen. To exercise it, I add the Lviv complex and give store entry 3901 a progress array. It has one June 2025 entry, a step key, a photo id, and text in Russian and Ukrainian. Then I click "Секція 1", open the next activity and settle it long enough for the progress to load.

The test should pin down two things. First, the screen carries the complex title "ЖК Левова Брама". Second, the entry renders as the date, an em space, a bullet, another em space, then the Ukrainian text. That checks that the Ukrainian locale is chosen over the Russian one and that the separator format is right. I check the composed semantics text rather than views, since the screen is Compose. The assertion message includes all the shown text, so a failure can be diagnosed. The progress screen itself may still need a look to make sure it reads this shape of data.